On the login screen a user can swipe in from the edge and open the navigation drawer. Every screen the drawer reaches needs a logged-in user, so opening it before login leads nowhere useful. The drawer should stay shut and not respond to swipes while the login screen is showing. It should work normally again once the user has logged in. That should also hold after logging out and coming back to the login screen.

MainActivity builds the nav graph and adds an OnDestinationChangedListener. That listener has an empty branch for authHostFragment, so nothing stops the DrawerLayout from opening. The drawer's targets depend on a stored user, and on the login screen there is none. I want to lock the drawer closed whenever the destination is authHostFragment and unlock it for every other destination. The cleanest way is to reset it to LOCK_MODE_UNLOCKED at the top of the listener and lock it only in the auth branch, instead of unlocking in each branch separately. One ordering trap: the listener fires at once for the start destination. Right now drawerLayout is assigned only after that, so I have to move its assignment above addOnDestinationChangedListener. The AppBarConfiguration still gets the same drawer.

The tests in AuthHostFragmentTest should check three things by reading getDrawerLockMode(GravityCompat.START). It should be LOCK_MODE_LOCKED_CLOSED on a fresh login screen. It should no longer be locked on the home activity that follows logging in as ahmed. And it should be locked again after logging out back to the login screen.